The ButterKnife view injector classes for our activities, such as PublishConsulationActivity, PublishEvaluationActivity (and its ViewHolder), SelectShopFrmMap, ShakeActivity and SharkResultActivity, are full of redundant casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. Each file then imports widget classes only for those casts. The IDE flags all of this as redundant casts and unused-looking imports, which buries real warnings. I want these injectors cleaned up to rely on the finder's own typing, binding exactly the same fields, ids and error text as now.

Today, inject in PublishConsulationActivity$$ViewInjector looks up six views by id, among them tv_goods_name, edit_captcha, img_back, iv_captchas, btn_publish and edit_consulation. It wraps each findRequiredView call in a (View) cast. It then assigns the castView result to a target field through another explicit cast: TextView, EditText, ImageView or Button. Those casts are the only reason Button, EditText, ImageView and TextView are imported.

The View cast is pointless because the result already goes into a View variable and the call probably returns View. The widget casts are redundant only if castView is generic in its return type, so Java can infer the field's type from the assignment. I'll confirm that against the ButterKnife version we build with before relying on it. Given that, the clean fix is to drop both casts and the now-unused widget imports. I'd rather do that than suppress the warnings, because suppressing keeps the noise in the source. It also leaves a second, hand-written place that names each field's type, which can drift from the activity.

Runtime behaviour should stay the same. The compiled code still checks the value against the field's declared type at the assignment, so a layout id bound to the wrong widget type still fails. The ids and the "field '...'" description strings passed to findRequiredView and castView stay exactly as they are, so a missing id produces the same message. The same cleanup applies to the sibling injectors: PublishEvaluationActivity and its ViewHolder, SelectShopFrmMap, ShakeActivity and SharkResultActivity. There the imports to drop include RatingBar, ListViewExt and the Baidu MapView. I still need to check the rest of the injectors in the package so the style ends up consistent.

The build is the first check: every injector must compile with no unresolved types after the imports go. A test should inflate each activity's layout, run inject, and assert that every field, for example goodsName, editCaptcha and publish, is non-null and of the expected widget class. Pointing inject at a layout that lacks one of the ids should still fail with a message naming that field.